The storage-permission click listener that sets a ringtone from the "set as" dialog is hard to read. It compares the SDK level against a bare 23, spells the permission as a raw string, treats 0 as "granted", and gives its rationale toast a duration of (int) 1. It also copies `which` and `ringtoneName` into throwaway locals before using them. Nothing is broken for users, but a reader has to decode each magic value, and the comments that explain them are easy to get wrong. The listener should say what it means with the platform's named values, and it should behave exactly as it does now.

Today `onClick` checks `Build.VERSION.SDK_INT >= 23`. It then calls `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0, with a comment saying 0 is `PackageManager.PERMISSION_GRANTED`. If the permission is missing and a rationale is due, it builds a toast with a `(int) 1` duration. Otherwise it requests the permission with code 1. If the permission is held, or the device is below API 23, it stores `which` in `activity.ringtoneType` and calls `saveOrSetRingtone`. Both of those paths go through redundant `final` locals. The code is fine; the literals are the problem.

I will use `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_LONG`. They have the same values as 23, the permission string, 0 and 1, so behaviour does not change. With the comparison in named form, the "0 is PERMISSION_GRANTED" comment no longer needs to exist. I will build and show the toast in one call. I will also pass `which` and `ringtoneName` straight through in both branches that set the ringtone.

I am leaving the request code as a bare 1. It has to match whatever handles the permission result, and that handler still needs a look. Introducing a shared constant here would widen a pure cleanup into a cross-file contract. The same cleanup belongs in the sibling `RingtoneClickListener`, in `MainActivity`'s grant check and SDK check, and in `PlayScreen`'s SDK check. Those places use the same literals, and the project should read consistently. I will not reword the toast text.

A test should cover each branch. Below M, the listener sets `ringtoneType` and calls `saveOrSetRingtone(which, ringtoneName)` without any permission check. At M or above with the permission granted, it does the same. At M or above without the permission, it shows the long rationale toast with the unchanged message when a rationale is due. Otherwise it requests WRITE_EXTERNAL_STORAGE with code 1.